The blocked-user list fragment no longer builds against the reworked base request-list fragment. Its generic arguments are in the wrong order, and several of its overrides use hook names the base class and the event listener interface no longer have. It also relies on an empty-view helper it cannot reach. The fragment should build again and behave as before. It loads the blocked users from the profile, shows an empty state with a retry tap, never pages for more, opens users on tap, and keeps the title count in step with block and unblock events.

Right now the fragment declares itself as a BaseRequestListFragment of DefriendUserBean, Object, BeanProfile. The other migrated fragments read item type, then the loaded data type, then the header type. The download-manage one uses AdDownloadManageBean, List<String>, Void next to a HeaderOnlyAdapter<AdDownloadManageBean, Void>. The favorite one uses FavoriteBean, List<FavoriteBean>, Void. In this fragment the profile is the loaded data and the adapter is HeaderOnlyAdapter<DefriendUserBean, Object>, so the middle and last arguments are swapped. That is why loadLocal returns Object even though it only hands back getLocalProfile(). I'm reordering to DefriendUserBean, BeanProfile, Object and tightening loadLocal to return BeanProfile.

The hook names have moved on too. The method that fills the adapter is updateAdapter here, and the other fragments now override onAdapterDataReady with the same adapter, data and two-boolean shape. The item tap hook the others override is onItemBound, so onUserClicked becomes that, with the matching super call. The null and activity guards in the body stay. The EventCenter listener method is now onEvent, not onEventReceive. The body keeps guarding on getActivity() and, as its comment says, handles the Boolean payload where null would throw on unboxing.

The base now decides emptiness and paging through isEmptyData and hasMoreData, as the favorite and download fragments show. For the profile, empty means the bean is null or getDefriendUserList() is empty per CollectionUtils. hasMoreData is always false because the whole list comes in one answer. That fits isAutoLoadMore already returning false. I could try to infer paging from list size, the way the favorites treat more than 5 items as a long list. But there's no page parameter here, so that would only show a load-more footer that can never load anything.

canDeleteItem and canSelectItem keep returning false, but I'm dropping their @Override annotations. The base probably no longer declares them, so leaving the annotations on would break the build. I'll check whether anything still calls them before deleting them outright.

The empty view already calls createStubHolder(root, R.id.kh, true, R.drawable.sj), and that helper is no longer reachable from the base. I'm writing a private one that builds a ViewStubHolder on layout R.layout.nd. On onRetry it calls loadNetData(true), but only when retry is set. On onBound it applies imageRes to the ImageView R.id.ajo through getThemeManager().applyImageDrawable and applies the R.color.ar background. Going through the theme manager matches how the coupon fragment now sets its state image, and it keeps the image in step with theme changes each time the view is bound. That needs the ImageView import. onInflated has nothing to do.

Other subclasses of the base are changing alongside this one, and there are probably more I haven't checked. A test should pin down these things. A null profile and an empty blocked list both show the empty view. Tapping that view triggers a fresh network load. A non-empty profile fills the adapter and never asks for another page. Tapping a row still reaches the open-user logic. Block and unblock events still adjust defriendCount and the title against the limit of 10, and a null payload must not crash.